Download task events from Aria never reach FileDownloadManager, so getTaskState keeps reporting STATE_OTHER even while a download waits, runs, stops, fails or completes. The manager's recorded state should follow each task's events, because callers rely on it to know a download's progress.

FileDownloadManager registers itself with Aria and gets its listener proxy by the class name FileDownloadManager$$DownloadListenerProxy, so that name has to stay. Today the proxy extends NormalTaskListener. I think the Aria version in use probably expects a registered proxy to extend AptNormalTaskListener, the base its annotation-generated proxies use. A NormalTaskListener subclass is then probably never wired in or never called back. Changing only the superclass keeps the lookup by name working and leaves the forwarding callbacks unchanged.

The listener field is null until setListener runs, and every callback dereferences it. I still need to confirm that Aria calls setListener during register() with this base class. The callback signatures should also still match the new base. A Robolectric test should start a real download against a local socket server and idle the main looper. It should check that getTaskState moves through pre and running to complete for that task key.